The local database still registers the topic table and exposes item operations through the `storyDao` accessor. The app now needs to persist widget base templates locally, and callers of `storyDao` need the cache operations instead. The topic table should no longer be part of the schema. The database should build and open cleanly with the new table and accessor so widget templates can be stored and read offline.

The `@Database` annotation on `StorifymeDatabase` lists nine entities, ending with `ItemEntity` and `TopicEntity`. `storyDao` is typed as `ItemDao`, while `cacheDao` is typed as `StoryDao`. Those accessor names are unclear, but I keep the other three accessors as they are. I will swap `TopicEntity` for the widget base template entity in the entities array, which keeps the count at nine. I will also retype `storyDao` to `CacheDao` and fix the imports to match. I am not adding a tenth entity because the topic table is no longer wanted.

The version stays at 34 and `exportSchema` stays true. The header comment mentions falling back on stored data instead of failing, which probably means a destructive or lenient migration is set up elsewhere. I still need to check that this holds for a schema whose tables change without a version bump. The exported schema JSON also has to be regenerated.

Other things still need a look. `viewDao` is still a `TopicDao`, and if its queries hit the topic table, Room will fail at compile time. `CacheDao` has to reference tables that are still registered. Any code that relied on `storyDao` returning an `ItemDao` must move.

A test should open the database in memory, insert and read back a widget base template through the new DAO, and confirm that upgrading an existing version-34 database does not crash.